When a second push arrives while an earlier, untapped notification is still showing, tapping the new one can carry extras left over from the first, such as the earlier link. It should carry only its own message's extras. The test should prove this by tapping the real notification, not a hand-built intent.

The service builds its PendingIntent with a fixed request code and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Since the request code is the same every time, the new message's intent matches the pending one from the earlier notification. Under Robolectric, FLAG_UPDATE_CURRENT then merges the new extras into the old ones instead of replacing them. A key the new message lacks, such as the earlier message's URL, can therefore survive and be delivered on tap. Switching to FLAG_CANCEL_CURRENT drops the old PendingIntent and creates a fresh one, so a tap carries only this message's extras. The cost is that the earlier notification's intent is cancelled, which fits the service comment's aim of one launch per intent. I also update that comment.

The test currently sidesteps this. It checks only one extra on the saved intent, then opens the activity with an intent built by hand, because Robolectric keeps the stale extras where Android replaces them. With the flag change, I can launch MainActivity straight from the notification's saved intent. The test should assert that the detailed dialog shows "Long text" and that no ACTION_VIEW activity is started, which proves the earlier link does not leak through.